Format arguments in the product list and cart adapters are boxed explicitly with Double.valueOf and Integer.valueOf. That boxing is redundant noise and probably triggers IDE warnings. The calls to getString should pass the values directly, and the displayed text should not change.

In the product list adapter's getView, the price and original price go through Double.valueOf before being handed to context.getString with the dollar_str resource. The sell quantity is wrapped in Integer.valueOf for sell_quantity_str. The cart adapter's toast does the same thing, wrapping the literal 1 in Integer.valueOf for buy_min_hint. getString takes varargs of Object, so the compiler already autoboxes primitives. The explicit wrappers add nothing except clutter.

I'm dropping the wrappers and passing info.getPrice(), info.getOriginalPrice(), info.getSellQuantity() and the literal 1 directly. I assume the getters return double and int, which is probably why the wrappers were written that way. Autoboxing produces the same Double and Integer objects, so the format specifiers behave identically. The null-unit fallback to an empty string stays as it is. Nothing else should change. A test should check that the price, original price and quantity strings in the list match the earlier output, and that the minimum-buy toast still shows "1" with the unit.